The trace code repeats the same magic numbers in many places: the version string "4.00.00", the display column widths, the maximum trace level of 100, and the 500-entry preallocation size. Changing any of them means hunting through several classes and risking inconsistent output. I want each value defined once and shared.

Right now TraceHeaderDisplay hardcodes "4.00.00" twice, once in the plain-text header and once in the trace-control element's version attribute. It also right-aligns the level with a literal 2. The same kinds of literals are spread elsewhere: the exit-number width in TraceEntry, the 100 level cap in TracePackage, the call-stack array of 101 and the min with 99 in TraceControl, the 500 preallocation size, and the method, enter-time and delta-time widths in TraceUtil. I'm moving all of these into one shared TraceConstant holder. Every site then reads the same name, and the version can't drift between the text and XML headers.

Derived values need care. The stack size becomes TRC_LVLS + 1 and the clamp becomes TRC_LVLS - 1, so the 101 and 99 bounds stay tied to the cap. The output must not change. A test should check that the version appears identically in both headers, that levels are still padded to two columns, and that calls past the level cap still report the "Max trace level exceeded" message only once.